The class that holds the title and message for the distance, driving style and "when and where" info cards is called DrivingParameterInfo2. The "2" says nothing about what the class is for, so readers cannot tell what it is or how it differs from other driving-parameter types. It should have a name that says it describes an info card. The live tab and the frozen screen should keep showing the same text.

Today DrivingParametersFragment builds its three info cards by calling DrivingParameterInfo2.distanceInfo(), drivingStyleInfo() and whenAndWhereInfo(). It passes each result to DrivingParametersInfoLayout.setDrivingParameterInfo, which reads titleRes and messageRes into the title and message views. FrozenDrivingParametersActivity does the same for its frozen layouts. The numbered suffix is the whole problem. It probably exists to avoid a clash with an existing DrivingParameterInfo name, but that is unclear. I want a name that describes the role: the string resources for one card. So I'm introducing DrivingParameterCardInfo with the same two public final int fields and the same three static factories. The private constructor keeps instances limited to those factories. I'm not adding an enum or cached singletons, because that would change semantics while I only mean to rename. Each factory call still returns a fresh instance, and each one keeps the same title and message string ids.

Callers have to move with the type: this fragment's three setup methods, the frozen activity's three bind methods, and the parameter type of setDrivingParameterInfo. After that, DrivingParameterInfo2 should have no remaining references and can be deleted. I still need to search for any other users, such as tests or other screens. There is no behaviour to pin down beyond a simple check: each factory returns the expected title and message ids, so the cards show the same text as before.